In the ActivityDataShow composable, the three animated sweep angles are held in variables named aa, bb and cc. These names say nothing about which ring arc each one drives. That makes the drawing code hard to read and easy to get wrong when the arcs are changed. The names should make the link between each sweep value and its arc obvious. Behaviour must not change.

Right now ActivityDataShow builds angleList, which is animated with animateFloatAsState and tween(500) in one branch and is listAngle as-is in the other. It then pulls out indices 0, 1 and 2 into aa, bb and cc. Each value feeds the sweepAngle of one drawArc call. aa goes to the arc that starts at mainRotateAngle with color. bb goes to the arc at otherRotateAngle with otherColor. cc goes to the arc at othersRotateAngle, which is drawn with mainColor. Because the colors don't line up cleanly with the roles, the meaningless letters make it easy to pass the wrong sweep to an arc.

I'll name each sweep after the start angle it pairs with: mainSweepAngle, otherSweepAngle and othersSweepAngle. That mirrors the existing mainRotateAngle, otherRotateAngle and othersRotateAngle. I'm not naming them by color, because the third arc uses mainColor and a color-based name would mislead. This is a pure rename of locals inside one function. Nothing outside reads them, so only the three drawArc call sites need updating, and the index order stays as it is. No test logic changes. An existing screenshot or preview check of the rings, if there is one, should render exactly as before.